Tapping a suggested associate word in the chat input's quick-reply row should send that word as a message, just like other associate-word taps. The click listener for these words currently reaches the chat page only through a word-view binder chain, which the quick-reply row doesn't provide.

Today `AssociateWordClickListener` holds a `ChatSmFragment.AssociateWordCallback.WordViewBinder` and reaches the page through `owner.parent.fragment` to do three things: clear `mEtReplyText`, log the tracking event, and call `sendTextMessage(2, text)`. The quick-reply row is filled by `KeywordHighlightUtil.fillTagLayout` inside an anonymous runnable, where `this` is the runnable (it is what `NBSRunnableInstrumentation.sufRunMethod(this)` receives), not a binder and not the fragment. I could build a binder just to satisfy the constructor, but every use inside the listener only needs the fragment. So I'll have the listener take a `ChatSmFragment` directly, and pass `ChatSmFragment.this` at this call site.

Behaviour inside `onClick` stays the same. It only acts when the tag is a String and the presenter is non-null, `mEtReplyText` is cleared only if present, and `goodsVo` still has to be non-null for tracking. Any other place that builds this listener from a binder probably needs to pass its fragment instead; I still need to check those. A test should tap a String-tagged view and check that the draft is cleared and `sendTextMessage(2, text)` is called. It should also check that a non-String tag or a null presenter does nothing.